In the kuverenga_ecda reading quiz, a round can end on a right answer, so the last sound is the clap and no score clip plays for a mark of 9. When the learner then leaves the app and comes back, the marks screen should still show 9 and "Wagona" rather than crash or lose its state. We want this case covered so it cannot break unnoticed.

The existing quiz tests probably cover rounds that finish on a wrong answer, or a score that has its own clip. The risky path is this one: the last sound is the clap, and 9 plays no clip, so the static `media` player in kuverenga_ecda is left in whatever state the clap put it in. On leave-and-return, the activity probably stops, releases or restarts that player. A real MediaPlayer throws if you call it after release. Robolectric's shadow accepts such calls by default, which is why a bug here would stay hidden. So I reach the field by reflection and set the shadow's invalid-state behavior to EMULATE, so a call on a released player fails the way it does on a device.

The test opens the app and loops over ten questions. It answers the first one wrong, using the option after the right one modulo four, and dismisses the feedback with gotIt(). It answers the other nine right, idling the main looper so clips and timers can run. It checks that the marks show "9" and "Wagona", then calls leaveAndComeBack() and checks the same marks again. Whether the app code needs a matching fix still needs a look.